Pressing the crate-restore key (2020) after the supply crate at the spawn is broken puts a crate back for any player. Every repeated message also stacks another crate on top. Restoring should only happen for a player holding doll parts. It should place exactly one crate however often the key arrives, so crates cannot be duplicated.

Today the handler for key 2020 only checks that entityPlayer is non-null. It then takes the spawn's top block position and sets bdoll_supplies there with func_180501_a. Nothing looks at what the player holds or at what already stands there. Since each call places a block at the current top, repeated presses pile crates upward. The client probably sends this message repeatedly while the keys are held, so duplicates are easy to get. I'll gate the branch on the main-hand item (func_184614_ca) being idoll_parts. I'll also skip placement when the block just below the top position (func_177977_b) is already bdoll_supplies. That makes the action idempotent without tracking any state.

The test breaks the crate and sends 2020 with no parts in hand, then checks that the top position is unchanged. It then gives the player idoll_parts and sends the key three times. It should check that the top rises by exactly one block and that the block beneath it is bdoll_supplies.